The ad limiter's daily click and show counters fall out of step when a new day starts. Whichever event comes first resets its own count and the shared timestamp, but the other count keeps yesterday's value. Both counts need to start fresh together each day.

Right now AdLimiter keeps clickNum and showNum under a single time value. In increaseClick, when the last time is not today, it sets clickNum to 1 and moves time to now, but it leaves showNum alone. increaseShow does the mirror image. Once time is moved, the other path sees "same day" and keeps adding to a count from a previous day. For example, a first click today moves time, and then the first show adds one to yesterday's show total. So the daily limits for the other counter are wrong for the whole day.

The fix is to zero the other counter wherever a new day is detected. The count that triggered the rollover starts at 1 and the other starts at 0. I keep the single shared timestamp instead of giving each counter its own, because one day boundary for both is simpler and keeps the stored state as it is. I also update the doc comment. Any code that reads the counts without incrementing them probably needs a look for the same stale-day problem.

A test should set both counts on one day, then fake a later day. It should call increaseClick and check that showNum is 0, and check the reverse for increaseShow.